The review puzzle screen and its answer view use names that mislead anyone reading them. The field that holds the training database is called a session. The listener that the answer view calls each time the shown question changes, including an empty refresh during a restart, is named as if it fired only when the user answers. The string for the new-high-score message is called correctness. A margin value is called quote, and a text-change argument is called a cursor position when it is a change length. I want names that say what each thing is, with behaviour unchanged.

Today ReviewActivity keeps the TrainingDatabase instance in a field named session and uses it only to fetch random items through getRandomItemsToAsk. It registers an AnswerView.AnswerListener whose onAnswered callback, by its own comment, runs on every refresh, even with a null question during a restart. Nothing about it is tied to an answer being given. The view calls it to tell the screen which question is now shown, so the counter and navigation can update. In the result dialog, the string named correctness is empty unless totalScore beats the stored high score, in which case it holds the congratulations text. The names come from somewhere other than the job each thing does, and that makes the code harder to follow.

I plan a pure rename and will not touch any logic. The field becomes database. The listener interface, its method and the view's field become question-changed names. The string becomes congrats. Inside AnswerView, the dp-to-px value quote is used only for margins and elevation, so it becomes margin. The LetterInput callback parameter cursorPos is compared against -1 to decide whether to rebuild bank state, and it really carries a change length, so I rename it and its comment together. I considered keeping the old interface name with a deprecated alias, but AnswerView is package-private, so only callers in the same package can use it. I probably don't need a compatibility layer.

The rename reaches past this file. AnswerView declares the interface and stores the listener, so its declaration, setter and the call near the question refresh must all change at once. Other game screens in the package may also set this listener, such as the mixed game opened from menu 12, and I still need to check them. MemorizedModeTest reads the listener through reflection using the string "answerListener". The compiler will not catch that, so it has to become "questionChangedListener" or the test fails at runtime.

No edge case changes. The null check and the size check on questions stay as they are. The -1 check in onTextChanged keeps its meaning. The high-score comparison and the saved TestResult are unchanged. For testing, the existing memorized-mode test is the main guard. It should still pull the puzzle round out of the answer view by the new field name and confirm that every puzzle word is memorized. A quick check that the review screen still updates its counter when the question changes would show the renamed callback is still wired up.